The purchase-acknowledgement code in BillingManager is built from types whose names (g_2, h_2) are unclear, so it is hard to tell what it does or to maintain it. It should use the billing library's own acknowledgement parameter and listener types, with behaviour unchanged.

When the purchase token is set, the acknowledgement path creates a g_2, stores the token in its field a, and makes an anonymous h_2 whose a(f_2 result) method handles the outcome. Nothing about these names says they are the acknowledge-purchase parameters and the response listener. I want the code to use AcknowledgePurchaseParams and AcknowledgePurchaseResponseListener from com.android.billingclient.api instead, import those, and drop the j1.g_2 and j1.h_2 imports.

I am only swapping the types, not the logic. The new types must still have a public field a for the token and a callback a that takes f_2, because that code stays as it is. The other files in this change probably define or reshape these types, so I still need to check them, and to check that nothing else in this file uses g_2 or h_2. A test should confirm that acknowledging a purchase still passes the token through and that the listener still receives the f_2 result.